The learn presenter still imports utilities, beans and match classes from their old packages: cn.calmebex.common.utils, cn.calmebex.yoyolib.bean, cn.calmebex.yoyolib.match, quanozo.http.bean. Those classes now live under the consolidated yoyolib core and ui packages. The presenter needs to compile against the new locations and keep behaving the same, so the learn module builds again.

MainLearnPresenter gets SLogUtils and ThreadManager from cn.calmebex.common.utils. It gets YoYoItemInfo from yoyolib.bean, AiMatchManagerV2 from yoyolib.match, AIRawData from quanozo.http.bean, and YCInfo from quanozo.http.bean.match. It also uses LogUtil from yoyolib.utils for one debug line after AiMatchManagerV2.matchingV2 returns. With those types moved into cn.calmebex.yoyolib.core.* and cn.calmebex.yoyolib.ui.http.bean, the imports break. The sibling learn files (LearnActivity, IMainLearnPresenter, the adapters) move to the same new paths, so the presenter has to match the interface it implements.

I repoint each import to its new package. I don't import LogUtil from a new location. I log the "items --> size" line through SLogUtils.e, which the presenter already uses, so the import list gets shorter. JniUtil stays where it is. I still need to check that core SLogUtils.e takes a single string argument the way LogUtil.e did. The logic and the empty timestamp argument passed to showResultFromAI stay as they are. A compile of the learn package is the main check. A quick run of the match path should confirm the items-count log line still appears.